Grid containers in recycled rows show growing gaps between their cells after being bound several times, because spacing keeps accumulating. A row that was hidden earlier can also stay hidden when reused with real data. Each bind should show exactly the current spacing and content.

In DespegarGridContainerHolder.bind, every call with non-null items adds a new SpacesItemDecoration to binding.items, and the existing comment admits the earlier ones are never removed. Because the holder is recycled, the offsets stack each time and the grid spreads out further. The null path probably hides binding.root, which I still need to check. If it does, a holder reused for a container with data would never become visible again, so I make the root visible at the start of the non-null branch.

I could call removeItemDecorationAt(0) or keep a field holding the last decoration. Instead I walk backwards from itemDecorationCount - 1 down to 0 and remove only SpacesItemDecoration instances. That leaves any other decorations alone, and the backward walk keeps indices valid while removing. A test should bind the same holder twice and expect exactly one SpacesItemDecoration. It should also bind a null container, then a populated one, and expect a visible root.